The procedure that handles the key press for unbinding block staffs is hard to read. Each sneaking branch checks the main-hand item against a different staff, and each names its throwaway LivingEntity pattern variable differently: _livEnt2, _livEnt4, and so on up to _livEnt26. The numbers mean nothing and make near-identical branches look different. I want every branch to use one plain name for the same idea, matching the consistent naming being applied to the other staff procedures. In-game behaviour must not change at all: same staffs, same sneaking check, same items taken and given.

Right now the method is a long else-if chain. Each branch checks that the entity is sneaking (m_6144_) and that its main-hand item (m_21205_, or ItemStack.f_41583_ when the entity is not a LivingEntity) is a particular staff. The staffs include COMMAND_STAFF, WOOL_STAFF, OAK_STAFF, NETHERITE_STAFF, OBSIDIAN_STAFF, BEDROCK_STAFF, COBBLESTON_STAFF, CRAFTING_STAFF, FURNACE_STAFF, ENCHANTING_STAFF, BREWING_STAFF, NOTE_BLOCK_STAFF and END_PORTAL_FRAME_STAFF. Inside a matching branch, if the entity is a Player, one of that staff is removed from the inventory and another stack is handed back through ItemHandlerHelper.giveItemToPlayer. The only thing that differs in the condition, apart from the staff, is the pattern variable's name, which runs through even numbers from _livEnt2 to _livEnt26.

Nothing is broken. The issue is noise. Those suffixes look as if they mean something, and a reader scanning the chain has to check that _livEnt14 and _livEnt16 really play the same role. The branches already reuse the name _player for the inner Player pattern, so reusing one name is the style this file follows. The neighbouring cleanups point the same way: removing redundant parentheses around itemstack.m_41720_(), renaming _plR to _player, and renaming a tag parameter to key.

Before collapsing the names to _livEnt I need to be sure Java accepts it. A pattern binding inside the condition of a conditional expression is only in scope in the true operand. The conditional expression as a whole introduces no binding into the surrounding && or into the if statement. So when a later else-if, nested in an earlier branch's else, declares _livEnt again, no earlier _livEnt is in scope and nothing clashes. The same reasoning already lets every branch declare _player. I still want to look at the branches above the first one I am touching. If an earlier condition binds a LivingEntity pattern directly at the top level of the if condition, rather than inside a ternary, that binding could reach into the else part and conflict. The compiler would catch that, but I would rather know beforehand.

A bigger refactor is the obvious alternative. The branches repeat almost the same remove-and-give block, so a map from staff item to its replacement, or a helper method, could replace the chain. I am not doing that here. Its purpose is naming consistency with no change in behaviour. Rebuilding the dispatch would risk changing branch order or which stack is returned, and it would be much harder to review. That can come later.

Edge cases are the ones the conditions already cover. A non-living entity falls back to the empty stack and matches no staff. A non-sneaking player matches none of these branches. A non-Player LivingEntity passes the condition but skips the inventory block. None of this depends on the variable name, so renaming cannot change it. The lambdas inside each branch use their own parameter p and are unaffected. Related files get the same kind of tidy-up in the same pass, and none of it changes what runs.

For checks, the first is that the class compiles with every branch using _livEnt. That confirms the scoping argument. A behaviour test, or a careful manual run, should pin down that for each staff listed above, pressing the key while sneaking with it in the main hand still removes exactly one of that staff and gives back the same stack as before. It should also confirm that not sneaking, or holding some other item, leaves the inventory alone.